The gallery content screen in Gallery46082_Content is full of bare Android magic numbers. It compares permission results against 0, checks the dialog button against -1, gates on SDK levels 9 and 8, and passes the raw values 3 and 268435456 as intent flags. Comments next to these lines explain what each number means. That only works as long as someone keeps the comments in step with the code. I want each of these values written as its named framework constant, so the code says what it means without explanatory notes. Behaviour must stay exactly the same. The sibling gallery screens are getting the same treatment.

Right now this activity leans on literal integers wherever it talks to the Android framework. setAsWallpaper compares ContextCompat.checkSelfPermission against 0, and the rationale dialog's onClick checks `which == -1`. onRequestPermissionsResult tests `grantResults[0] == 0`. applyWallpaper branches on `SDK_INT < 9`. The ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. The code that picks the pictures folder tests `SDK_INT >= 8`. Most of these carry a comment translating the number, so the meaning lives in prose next to the line and not in the line itself.

The fix is to replace each literal with its framework constant. 0 becomes PackageManager.PERMISSION_GRANTED. -1 becomes DialogInterface.BUTTON_POSITIVE. 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Writing it as two flags matters because the existing comment describes it as read (1) plus write (2), and spelling out both makes that composition visible. PackageManager isn't imported here yet, so I add that import. DialogInterface, Intent and Build are already in use.

I could keep the numbers and just polish the comments, or pull the values into private static finals in this class. Neither is as good. The framework constants already exist, they are what a reader will search for, and they can't drift from the platform. Once the code names the value, the comments that only translate numbers become redundant. I drop those. I keep the one that says a non-positive button leaves the permission unrequested, because it states behaviour, not a number. I also keep the comments about old releases without attach support and the API 8 public pictures directory, since they explain why the branch exists.

Every constant has the same compile-time value as the literal it replaces, so the comparisons and bounds stay the same. `< 9` is still strictly less than GINGERBREAD, and `>= 8` is still at least FROYO. The request code 2 is an app-chosen number, not a framework constant, so it stays literal both where storageRequestCode is set and in the `requestCode != 2` check. Permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" and the "android.intent.action.ATTACH_DATA" action also stay as strings. This is a constants pass, not a cleanup of everything, so I leave other oddities alone, such as the `photoAsset != ""` reference comparison.

The same pattern shows up across the other gallery content classes: Gallery46092, Gallery46083 and Gallery46087. Those also have `setShowAsAction(2)`, `Toast.makeText(..., 1)` and a `TypedValue.applyDimension(1, ...)` unit. They get the matching substitutions so the screens stay consistent. In this file I should still check whether any other bare framework literal remains beyond the ones I listed.

There is no behaviour to pin down beyond "unchanged," so the useful check is that the build compiles with the new import. A simple unit test could assert the equalities the old comments relied on: PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and the two grant flags OR to 3. A manual pass over set-as-wallpaper is also worth doing. Grant the permission, deny it, and press the negative dialog button. Granting should apply the wallpaper, and the other two should leave it untouched.